The country lookup by ISO code uses the thread's current Hibernate session and closes it when it finishes. Any other code in the same thread that relies on that session can be left with a closed one. The lookup should work in its own session and leave the caller's session alone.

Separately, the shared helper that commits or rolls back and then closes JDBC connections has two problems. If the commit or rollback fails, the connection is never closed, so it leaks. The error is also swallowed without a trace. Connections should always be closed, and failures should be logged.

The country lookup builds an HQL query on the `iso31661Alpha2` or `iso31661Alpha3` column. It gets its session from `getHibernateSession()`, which returns `getCurrentSession()`. That session is probably bound to the thread context and shared. Because the lookup sits in try-with-resources, it closes that shared session. It also begins a transaction it never commits, and relies on the close to end it. I don't want to change how `getHibernateSession()` behaves, since other callers probably depend on it. Instead I'll add a private synchronized `openHibernateSession()` built on `openSession()`. It mirrors the existing stateless-session accessor, so the lookup gets a session it owns and may close. Other callers of `getHibernateSession()` that also close it may have the same problem. That still needs a look, but here I'm only fixing the lookup.

In `_internalCloseResources`, a `Connection` branch runs commit or rollback according to `commitRollbackFlag` and then calls `close()`, all inside one try. An `SQLException` from commit jumps to an empty catch, so `close()` is skipped and nothing is recorded. I'll wrap the commit/rollback switch in an inner try with `con.close()` in its finally. I'll also log in the outer catch through `LOG.error`, and update the leading comment to say errors are logged rather than ignored. The `isClosed()` check stays outside, so already-closed connections are still skipped. Flag 0 still only closes. One edge case: if commit fails and `close()` then throws too, the close exception is the one that reaches the catch and gets logged. The commit failure is then lost.

Tests should cover two cases. First, a mock `Connection` whose `commit()` throws should still get `close()` called, with an error logged; the same goes for rollback. Second, a country lookup run inside an outer unit of work should leave the thread's current session open and usable.